Parcelling a ShellScreen crashes when its deleted or version field is null, because both are boxed Integers that get unboxed during writing. Screens with missing values should pass between components intact, with null kept as null, instead of throwing.

Right now writeToParcel calls out.writeInt on deleted and version. These are boxed Integers, so a null value throws a NullPointerException during auto-unboxing. The Javadoc even warns that both must be non-null, and nothing enforces that. The String fields already tolerate null through writeString. Defaulting nulls to 0 would silence the crash, but it would turn "unknown" into a real value. For deleted, 0 probably means "not deleted", so that would change meaning. Writing the fields with writeValue keeps null as null.

The read side has to match in order and in type. So the Parcel constructor reads each field with readValue, passing Integer's class loader, and casts to Integer. The write order stays serverId, content, deleted, name, title, type, version, the same as the read order. I also need to update the Javadoc to say both fields may be null. A test should round-trip screens with null deleted and null version, and again with non-null values, and check that every field survives.